The fans-list test that calls onLoadMore twice in a row is flaky. The second call can land before the first request has actually started, and a bare settle() does not reliably wait for the load to finish. The test should deterministically check that exactly 25 rows appear.

Right now the test waits for 20 rows and then calls fans.onLoadMore() twice back to back. After that it calls settle() and asserts 25 rows. The point of the second call is probably to check that a load-more already in flight is not duplicated. That only holds if the first request has really been picked up by AsyncTask's executor when the second call comes in. Otherwise the two calls race, and the outcome depends on scheduling. settle() is also a generic wait, so it may return before the task's result reaches the list.

My fix is to take AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and record its completed-task count before the first call. I then yield until either a task is active or the completed count has moved, which covers a very fast task that finishes before I look. After the second call I wait until fans.task reaches FINISHED instead of calling settle(). I still need to check that fans.task is visible to the test and points at the load-more task. The test should pin that the list ends at exactly 25 rows, with no duplicate page.